The native video listener builds each callback request through a helper reached as androidx.recyclerview.widget.abcdefghijklmnopqrstuvwxyz.o. That name says nothing about what the helper does, and it sits under a RecyclerView package that has nothing to do with mediation callbacks. Readers can't tell what the call does or where it belongs. The same call appears in many listeners and bridges across the adapters. The helper should live under a name and location that describe its job, so the event-dispatch code is readable. Event ids and behaviour must stay exactly as they are.

In this listener, onVideoStart, onVideoPause, onVideoResume and onVideoCompleted each check adHolder.callback. If it is set, each creates a fresh SparseArray, fills it with a single call to abcdefghijklmnopqrstuvwxyz.o, and hands it to callback.apply. The arguments are the event id (8145, 8146, 8150, 8118), the array, the fixed keys -99999987 and -99999985, and Void.class. The problem is only the name. The helper is reached through an unclear class under androidx.recyclerview.widget, and the comment in onVideoStart has to refer to it as "o", which means nothing.

I'm moving the call to a descriptively named mediation.CallArrays.putCall and keeping the arguments byte for byte. The other listeners and bridges change the same way. The sibling helper p, which also puts an int, becomes putCallAndInt. I thought about inlining the array.put calls at every site instead. But that spreads the two magic keys across dozens of files, and I can't confirm from here exactly what o writes, so a drop-in rename of the call path is the lower-risk choice. I also update the onVideoStart comment to say putCall. The ids still have to stay distinct per event, since only that first argument varies.

Everything that still references the old class needs a project-wide search. One interstitial listener also loses a u logging call that isn't being moved. The new class has to reproduce o's behaviour exactly. A test should check that each of the four video events produces an array with the same keys and values as before, and that nothing is dispatched when the callback is null.